Looking up employees by a comma-separated list of ids or codes drops any entry that matches no one. The result then no longer lines up with the input, so a caller cannot tell which id failed or pair each result with its key. The result should stay one to one with the keys given, in their order, with null for any key that matches no one.

Today queryEmps splits the keys on commas and looks each one up by id or by code through queryEmp. It adds only the non-null results to a list and turns that list into an array. An unknown key therefore shrinks the array and shifts every later entry forward. The comment even says unknown ones are left out. That is the cause: position is lost. I size the array to the split length and fill each slot by index, so a missed key leaves null in its own slot. The list and its null filter go away, along with the ArrayList and List imports. Keys are still trimmed.

Callers that walk the array may now meet nulls. The public wrappers such as queryEmpsByEmpIDs and queryEmpsByEmpCodes probably need a look for null dereferences. So does the test helper that maps ids, which calls getId on each entry. A test should check a mixed input such as known, unknown, known, expecting the id, null, then the id. It should check an unknown code coming first too. A string with no commas still gives an array of length one, holding null when the key is unknown, so assertions that expected an empty array must change.